DownloadService no longer lines up with the download model and related classes. It names the saved APK, and sets the task tag the notifier reads, from the request's `name`. When it reports status and progress it reads `name` from each query and assigns the totals straight to fields on the result. The service should use the file-name property and the result's setters instead, so it builds again and finds each task's file under the right name.

Right now buildTask makes each DownloadTask with the file `${request.name}.apk` in downloadDir and sets task.tag to request.name. The comment there says the notifier casts the tag to String. toStatusList rebuilds that same file name from query.name for StatusUtil.getStatus and StatusUtil.getCurrentInfo. Then it writes info.totalOffset and info.totalLength straight into totalOffset and totalLength on DownloadTask2. Alongside this, the jobs and the record repository are being moved onto the new callback and repository types. So the service has to switch to `filename` on DownloadRequest and DownloadQuery, and to setPosition and setLength on DownloadTask2.

The key invariant is that the file name given to the Builder must match the one given to both StatusUtil calls. If it doesn't, status lookups miss finished or partial files. So I'll change all three in the same edit. I also have to check that DownloadRequest and DownloadQuery give the same `filename` for one download, because it's probably built from different fields than `name` was. The tag stays a String, so the notifier's cast still holds. A test should build a task from a request and then query status with a matching DownloadQuery. It should check that the file path, the tag, the status code, and the position and length values all come back consistent.